The category visibility toggler relies on unclear helpers (splitParts, I0, J, d_2.s) to split the category key, check its parts, and run the import off the main thread. Its intent is hard to read and verify. It should plainly parse the key into a playlist part and a category part, skip blank parts, and run the locked import on the IO dispatcher.

Today CategoryVisibilityToggler splits category.categoryId with splitParts into a pair and takes first and second. It returns early if I0 holds for either part. Otherwise it runs LockedImportRunner inside J(d_2.s). The existing comment says the early return still lets the finally block remove the key. It is unclear what I0, J and d_2.s mean. Going by that comment they are probably a blankness check and a dispatcher switch. I would rather use parseCategoryKey, which gives named playlistId and categoryId fields, test them with isBlank, and run the call in withContext(Dispatchers.IO). That makes the code say what it means.

I need to confirm that parseCategoryKey splits keys the same way splitParts did, including keys with no separator. If it throws where splitParts did not, the surrounding catch and finally change what happens. The early return and the key cleanup in finally stay as they are. A test should check that a key with a blank playlist or category part never reaches LockedImportRunner but still has its key removed, and that a well-formed key runs the import with the right item and predicate.